This activity still calls the session helper's old login check and session restore methods, so it falls out of step with the rest of the app, where those calls are being brought to one shared set of names. It should use the same calls as every other screen and behave exactly as before.

Today onDataPrepare resets height to 0 and then only builds the sorted request when AppSession.isLoggedIn() is true. The resume-time hook calls AppSession.restoreSession(this) when AppSession.session is null, because onDataPrepare and the favourite call read that field directly. Other screens mix restoreSession, a bare init, getBaseUrl and getShareIcon, so the session API is being reduced to one set of names. The login check becomes isLogin() and the restore becomes initSession(this). This file only needs the two call sites renamed, with the conditions left as they are.

I could keep the old names as aliases in AppSession, but that would keep two ways to do the same thing, which is the problem being fixed. I still need to check that initSession really fills AppSession.session and that isLogin means the same as isLoggedIn, since the code here relies on both. A test should check two things: a logged-out onDataPrepare sends no request, and resuming with a null session restores it before any data call.